The menu-settings save transform still imports MyBooksMenuTypes from the old menu package, and it implements Function2 as a raw type. The settings messages now come from one shared proto package, so this class needs to line up with the adapter and the other settings stores again.

Right now MyMenuSettingSaveFunction carries the menu settings as a MyBooksMenuTypes taken from the menu package, and it implements Function2 without type arguments. The adapter that builds it is moving to app.settings.proto.MyBooksMenuTypes. Other save lambdas, such as SaveLanguageSuspendLambda and the new design SaveAction, are moving to kotlin's Function2<Object, Object, Object>. If nothing changes here, the $settings field has a different type from the object the adapter passes in. So I change the import to the proto package and give Function2 the same explicit Object type arguments. This matches its siblings and stops the raw-type use.

The behaviour stays the same: the transform still swaps in the whole message and does no merging, as the field comment says. That is what the adapter relies on when it sends sort, filter and display states together. I still need to check whether other users of the old menu.MyBooksMenuTypes exist. A test should check that updateData through this transform stores exactly the given message, replacing the previous one, and that the save returns Unit when it does not suspend.